Clearing the current marker in the player deletes it at once, even when it has a title or description, and the action stays enabled when there is no marker. It should ask for confirmation like toggle-marker does, be disabled with no current marker, and be resolvable through the injector.

Right now ClearMarkerAction is a package-private class extending BasePlayerAction with an @Inject constructor. Its label and description both come from "Player.Actions.ClearMarker". actionPerformed removes host.getCurrentMarker() if it is not null, with no prompt. Toggle-marker already routes deletion through PlayerActionFactory.confirmDelete, but that method is private, so I widen it to package visibility and reuse it instead of writing a second dialog. I also turn ClearMarkerAction into a public interface extending HostedAction, annotated with @DefaultImplementation, and move the body into an implementing class. That way the factory asks for the interface, and the binding can be swapped. I do the same for ClearSubclipAction.

confirmDelete reads marker.getTitle(), so a null marker must never reach it. I override isEnabled to also require host.hasCurrentMarker() and let actionPerformed rely on that. Subclip enablement does not check for a subclip, so that path keeps its null check. The label moves to "Player.Actions.DeleteMarker", and I still need to check that this key exists in Resources. A test should confirm three things: the action is disabled with no current marker, an annotated marker raises confirmation before removeMarker, and declining leaves the marker in place.